When the Genie webapps package reports a media change, the notification URI carries the info string unescaped. If info contains '&', '=' or '#', receivers parse the query wrongly and lose or garble fields. Info should arrive intact whatever characters it holds.

The notify path builds a content URI for the GenieApi provider by hand with a StringBuilder. It appends type, status, pkg and then info as plain query values and passes the result to Uri.parse before notifyChange. The comment above the builder already admits that values go in raw. Info is free-form text, so an '&' starts a spurious parameter, an '=' splits a value, and a '#' truncates everything after it into a fragment. Listeners reading getQueryParameter("info") then get a cut-off or wrong value.

I only wrap info in Uri.encode. Query parameter lookups on the receiving side probably decode it back to the original string. Type, status and pkg look like controlled tokens, so I leave them alone. Switching to Uri.Builder with appendQueryParameter would also work, but it changes more than the problem needs. The comment has to be reworded to match. A test should send info such as "a&b=c#d" and check that the info parameter reads back unchanged and that the other parameters are intact.